The download manager and playback manager behind CameraResMgr are being given a cleaner method vocabulary in their own classes. Their old long or inconsistent names are replaced by shorter, uniform ones. Once that happens, CameraResMgr still calls the old names and will no longer compile. The facade's public interface methods (download, cancelDownload, delete, getDownState, the thumb-related methods, setTrackAutoDownload and so on) must keep their current signatures and behaviour for callers. Only the internal delegation needs to follow the managers' new names so the module builds again.

CameraResMgr is a thin facade implementing ICameraImageVideo and ICameraTrack. Some of its methods do a null-or-empty guard, or in the query case a null-camera check with a VLog.e message, and then forward to either downloadManager or a PlaybackMgr fetched through getThumbManager(camera). Right now it forwards using names like download, cancelDownload, delete, getDownState, doQueryUndownloadImageVideoAndUpdateDb and setTrackAutoDownload on the download side. On the playback side it uses getThumbListByPlayFile, getPlayFileByStartTime, registerUpdateThumbListener and unRegisterUpdateThumbListener. The managers are being renamed to a consistent scheme, so each of these call sites must point at the new method.

I'm keeping the interface method names on CameraResMgr untouched. They belong to ICameraImageVideo and ICameraTrack, and renaming them would push the change onto every UI caller. The rename belongs to the internal managers, so the facade is the right place to absorb it. The mapping is: download becomes dispatchFilesAdded, cancelDownload becomes dispatchFilesRemoved, delete becomes deleteFiles, getDownState becomes getDownloadState, doQueryUndownloadImageVideoAndUpdateDb becomes syncCameraFiles, and setTrackAutoDownload becomes setDownloadEnabled. For playback, getThumbListByPlayFile becomes getThumbInfos, getPlayFileByStartTime becomes findPlayFile, registerUpdateThumbListener becomes registerListener, and unRegisterUpdateThumbListener becomes unregisterListener. Arguments and return values pass through exactly as before, including the isUpDownStart flag.

The guards stay as they are: the early returns on null or empty lists, and the camera null check before the sync call. I need to confirm that each renamed manager method keeps the old semantics. For example, dispatchFilesRemoved should really cancel in-flight downloads and not just drop files from a list. setDownloadEnabled should still be scoped to track auto-download, because the new name sounds broader. If setDownloadEnabled now toggles all downloads, the facade's setTrackAutoDownload would change meaning, and that needs checking in the download manager. Any other callers of the old manager names elsewhere in the project also need updating, since those classes are changing too.

For tests, I'd verify that each facade method delegates to the expected manager method with the same arguments and returns its result unchanged. Empty or null lists should not reach the manager at all. A null camera in the query path should log and skip the sync. A mock-based test of download, cancelDownload, delete, getDownState and the listener register/unregister pair would pin the mapping down.